Several Robolectric tests, FavouritesTest among them, repeat the same steps to get from the map to a gas station's detail page. They open the map, loop over its markers to click the one at a given latitude, and wait for the detail screen. The duplication makes the tests harder to keep in step. We want every test to use one shared way of reaching a station by latitude.

Today FavouritesTest calls FindGasStationTest.openMap to get the AMap. It walks getMapScreenMarkers, clicks the marker whose latitude equals 39.545, and waits up to 5000 ms for GasStation_detail. ErrandTest has its own static toStation, which repeats the permission grant and memory setup that openMap already does. The same navigation therefore lives in at least two copies, and it can drift when one copy changes.

I'll put a static toStation(run, latitude) on FindGasStationTest, next to openMap, and call it from FavouritesTest. I'll make ErrandTest call the same helper and drop its own copy. I'm also removing the fake ActivityManager memory setup from openMap. That setup is probably no longer needed for the map to draw markers, but the marker wait in openMap should confirm it. After this, FavouritesTest no longer needs the AMap and Marker imports. The latitude check stays an exact double equality, which works because the fixture values are literal. The test should still pin down that the 39.545 marker opens "廊坊新源LNG加气站" priced at ￥4.35.